An AspectRatioImageView whose relativeToId names an ancestor that none of its parents carries does not measure sensibly. It should then ignore the reference and keep to the measure spec, sizing by the image's aspect ratio. This matters because the same layout can be used where that ancestor (for example the recycler) is absent.

The view can size itself from a reference ancestor named by relativeToId, scaled by widthFactor, when constrainMode is "width". The existing tests cover measuring by width, height and both from the spec alone. A layout that asks for an ancestor id such as @id/recycler may be placed where no parent has that id, as when it is set straight into an activity's content. The lookup up the parent chain then finds nothing. The current code still needs a look: it probably either fails on the missing ancestor or computes from a missing or zero size. What I want is for a missing ancestor to mean no ancestor constraint at all, so the spec limits apply unchanged.

I will make the ancestor search return nothing when it reaches the top without a match, and skip the factor in that case instead of substituting some other view. The test attaches the view to a real activity so it has a parent chain. It gives a 100×50 drawable, measures with exactly 300 wide and at most 1000 high, and expects a height of 150. That pins down that widthFactor 0.5 is not applied to anything when the ancestor is absent.